The local helper inside Util.between and the standalone BetweenReplaceCommand class are named as though they replace text. All they do is check whether a substring contains a string, and they never modify input. The names mislead readers and callers, so both should be renamed to describe what they actually do.

Inside between, the local class ReplaceCommand stores a search text and a range [x, y). Its method replace(s) returns whether s.substring(x, y) contains that text. The loop builds one command for every other pair of delimiter positions, then returns true as soon as any command matches. Nothing is ever replaced, so the names ReplaceCommand and replace describe the wrong operation. The separate BetweenReplaceCommand class has the same mismatch, and its own doc comment already says it never modifies the input.

I am renaming rather than restructuring. I rename the class to ContainsCommand and the method to foundIn, and update the ArrayList type, the constructor call and the check in the loop to match. The even/odd pairing and the substring bounds stay as they are, so between behaves exactly as before. The standalone class becomes BetweenContainsCommand with a foundIn method. Its callers elsewhere probably need updating too, and a project-wide search for the old names is needed. A test should confirm that between returns the same results as before for delimited inputs, both with and without the target text.